This class imports and uses `Lifecycle$Event` as though it were a top-level type, so the ON_PAUSE and ON_STOP dispatch code does not compile as ordinary Java source. The nested event type should be referenced properly so the file builds like the rest of the codebase.

In the runnable's lifecycle branch, ON_PAUSE is dispatched to `owner.f` when `i15` is zero, and `owner.c` is set at the same point. ON_STOP is dispatched when `owner.a` is zero and `owner.c` is set, and `owner.d` is set after it. Both calls name the event through `Lifecycle$Event`, a binary-style name that the Java compiler does not accept as a source reference to a nested type. The fix is to import the outer `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I could instead import `Lifecycle.Event` and use the bare `Event`. Most of the sibling files qualify through the outer class, as with `Lifecycle.State` and `CommonFailure.GoogleError`, so I'll follow that style here.

Behaviour should not change. The conditions, the flag updates and the early return stay as they are, and only the type name changes. Other files with the same `Outer$Inner` pattern are being fixed in the same sweep. I'd still check that nothing in this file declares its own `Lifecycle`. Compiling the file is the main check. A test could confirm that ON_PAUSE and then ON_STOP reach `owner.f` in that order when both counters are zero.